The settings panel has no card for an automation. Each automation should appear as its own card naming the devices it wakes, meaning the devices from the list whose MAC the automation holds, in list order, with edit and delete actions. Without this, users cannot see which devices an automation affects or manage it from the panel.

I am adding a composable entry point to r_2 that takes an Automation, the device list, edit and delete callbacks, a composer, and the changed flags. It starts a restart group on the composer and filters the devices, keeping each Device whose mac appears in automation.deviceIds. Iterating the device list and not deviceIds keeps the list order, and any ID with no matching device is simply dropped. It then calls CardKt.Card with the composable lambda built from SettingsContent in its card variant, passing the matched devices and both callbacks. On the way out it reads the scope from composer.u() and, if the scope is non-null, sets its restart lambda to a DispatchWrapper of kind 0 that carries the same arguments, so recomposition calls this function again.

The filter runs on every composition and is not remembered. That is cheap for small lists, but it needs a look if device lists grow large. A test should check that only matching devices reach SettingsContent, that they arrive in list order, that an automation with no matches still gets its card with an empty list, and that the restart lambda is set to the DispatchWrapper.